The chat message rendering code is hard to read and maintain. Icons, colours, font weights, content scales and theme colours are referenced through opaque, unclear member names instead of the standard Compose names. Dialog, menu and image-loading content is pulled from a shared holder object, so you can't see what each element shows. I want this file expressed with the named Compose APIs: Bold, White, Crop, onSurface, and so on. I also want the small UI fragments written where they are used. The behaviour should stay the same and the file should be understandable at a glance.

Right now the chat message composables (SenderNameLabel, VoicePlayButton, DateSeparator, MessageContent, ChatMessageItem, the image helpers and VoiceChatDurationRow) render correctly. But almost every styling reference goes through names whose meaning is unclear: `v4.i_2.a()` for an icon, `Color.f` and `Color.i`, `FontWeight.f`, `FontWeight.a_2.a()`, `ContentScale.a_2.a`, and colour-scheme calls like `colorScheme.a()`, `.b()`, `.c()`, `.f()`, `.h()`, `.i()`. The tone parameter of SenderNameLabel is even typed as `v6.f_2?`. Nobody can tell from reading which colour or weight is meant, so every visual tweak becomes guesswork.

I map each reference to the named API it corresponds to. The call icon becomes Icons.Filled.Call tinted Color.Blue. The unread dot becomes Icons.Filled.Circle, and the points icon becomes Icons.Outlined.Paid. The play-button tint becomes Color.Red, and the "my bubble" text colour becomes Color.White. Date labels and point counts use FontWeight.Bold, and images use ContentScale.Crop. For the colour scheme I use surfaceVariant and onSurfaceVariant for the "other" bubbles and the edit-icon tint. The sender name gets onSurface, the selection overlay and the progress track get scrim, and the progress indicator gets primary. The toneSelection parameter becomes a nullable FontWeight. In the LINE theme branch the text colour was built from `colorScheme.j.value`. I switch it to onSurface so that both elements of the pair are Colors, matching the other branches.

The second source of opacity is the holder that supplies dialog texts, menu texts and loading slots as prebuilt lambdas. Pointing at another, better-named holder would still hide the content, so I inline them. The retract-edit dialog gets Text lambdas for Yes, Cancel, Confirmation and chat_confirm_to_retract_edit. The copy item uses copy_text, and the loading slots show a CircularProgressIndicator. The first dropdown item is where I need to be careful. Its label and click both branch on viewModel.isDeletable(message). Deletable messages show Delete and call deleteMessage. Other messages show Report and navigate to the report route with ReportCategory.messages and the message id. The third item shows Cancel and closes via DismissMenuAction, replacing ChatMenuAction. I still need to check that DismissMenuAction only clears the selection, as the old action presumably did.

The bubble composables move to the app.linkify functions showBubbleText, showLinkifiedMessage and showCallTime, and the avatar moves to ProfileImageCompact. These take colours as Long, so at each call site I pass `color.value.toLong()`. I must confirm that the receiving side reconstructs the Color from the same packed representation. Otherwise the bubbles render with the wrong colours. The other positional arguments keep their order, so I check the parameter lists line up, especially the click and long-click callbacks passed to showLinkifiedMessage.

Edge cases: the "not displayable" ai_ng_text bubble must still pick the highlight background while editing or playing. A message whose text is null must still show "-". The LINE theme must keep its black-on-LineMyBubble pairing. The report navigation depends on navController being available in ChatMessageItem, which I'll verify. Since the overlay and dialog strings now come from resources directly, each referenced string id must exist.

Tests should pin down the menu logic. A deletable message should show Delete and invoke deletion. A non-deletable one should show Report and navigate to the report route carrying the message id. Cancel should dismiss the selection. A colour round-trip check through the Long-based bubble functions would also guard against mismatched conversion. A screenshot comparison of the message list in both themes would confirm that the named constants reproduce the current look.